On the new stock-in form, typing just a decimal point into the discount field is a likely first keystroke on the way to amounts like ".5". It must not break the form. The discount should count as 0, and the bottom total should keep showing a sensible amount of ￥0.00. A regression test should pin this down.

This change only touches the stock-in form's test class. The class comment gets a mention of the lone-decimal-point case, and a new test is added. The existing tests already cover the warehouse, purchase type and supplier pickers, adding a ware through the goods picker, and scanning that same ware again so it stays one line. Nothing yet types into the discount field et_cheap_amount. Input that is only "." is the awkward case: parsing it as a number probably fails, and whatever code recomputes tv_bottom_price_total could throw or show junk. That recompute path still needs a look. Since no production code changes alongside this, I expect the form already treats "." as 0, and this test locks that in.

The test logs in as owner and opens COMMODITYINHOURSEAdd with type 1. It picks "采购入库" through tv_type, because the total logic probably only runs once a purchase type is set. No ware is added, so the expected total is exactly "￥0.00" and the discount is the only input. I reuse the existing click, pick, start, nextStarted and type helpers rather than driving the widgets by hand.